SettingsModel, the singleton that keeps onboarding progress flags in the "contacts" shared preferences, still depends on the old external lifecycle library: its singleton marker, its global app and main-thread handles, and its signal bag. It also uses the old permission helper. The rest of the app is moving to in-project equivalents, and the other screens are being updated the same way. SettingsModel should move too so the old library can be dropped. Nothing should change in behaviour: start-screen selection, the upgrade-done flag, and deferring queued runnables until the upgrade finishes must all work as before.

Today SettingsModel implements SingleTon and gets its context and main handler through the G globals. It queues upgrade-waiting runnables on a Signal<Runnable> from SignalsBag, and getStartScreen asks PermissionUtils.hasPermissions() before anything else. When the upgrade is already done, a caller's runnable runs at once. Otherwise it is added as a listener. markUpgradeDone writes VERSION = 1 and posts the signal's dispatcher to the main thread. LauncherActivity now fetches the model through ServiceLocator.get. The new BlockModel implements DataStore and reads its preferences through App.getContext(). So the model should follow the same pattern.

My plan is a one-to-one swap with no change in meaning. SingleTon becomes DataStore. G.app becomes App.getContext() and G.main becomes App.getHandler(). The Signal from SignalsBag.create becomes a ServiceHandle from ServiceLocator2.create, with add in place of addListener and getDispatcher() in place of the dispatcher field. The permission check becomes CallPermissions.INSTANCE.isGranted(). I won't fold in a larger redesign, such as a callback list or LiveData. Other screens are being migrated the same way, and a literal swap keeps the behaviour easy to check.

Edge cases stay the same. Dispatch must still be posted to the main handler rather than run on the caller's thread, as the comment insists. The preferences are still read lazily, and the file name "contacts" must not change, or existing onboarding progress would be lost. I still need to confirm that ServiceHandle.add and the dispatcher have the same fan-out semantics as Signal. I also need to confirm that CallPermissions.isGranted checks the same permissions as hasPermissions. A test should cover three things. A runnable registered before markUpgradeDone runs only after the main looper processes the post. One registered afterward runs immediately. A missing permission yields Screen.PERMISSIONS.